When the map building load task gets a row that is neither of the handled kinds, or gets no row at all, it crashes while reading the pending edit. It should instead skip moving into the hood layout and keep the app running, because that layout needs an item to work on.

Right now the background step builds mapItem from the row. It makes a BuildingPlacementCallback when the row is a Prop, and the branch above that probably handles the other building kind. It then reads mapItem.pendingEdit with no check. If the row matches no branch, for example because the lookup found nothing, mapItem stays null and that read throws. onPostExecute would also pass a null resultItem on to transitionTo(HoodLayout, ...), and the layout controller depends on having that item.

I'll make the background step read pendingEdit only when mapItem is non-null. I'll also make onPostExecute call the transition only when resultItem is non-null, so a missing row leaves the current controller as it is. Checking resultItem rather than mapItem also covers a mapItem whose pendingEdit is null. A test should give the task an unmatched or missing row and check that nothing throws and no transition happens. It should also check that a Prop row still transitions with both objects.